When the player leaves the game for the home screen and then comes back, the game does not continue as it should. Starting the game view a second time fails, because a thread can only be started once, and the game would reload and reinitialise rather than continue. Returning should keep the same game, its paused state and elapsed time, and bring back the music that was playing.

Right now `start()` calls `thread.setRunning(true)` and `thread.start()` on one `GameThread`. The comment on it already says a second `start()` throws `IllegalThreadStateException`. When the surface is created again after the user comes back, that is exactly what happens. The thread's run loop also calls `drawLoading()` and `gameEngine.initGame(gameView)` every time. It begins with `doPause = true` and `doResume = false`, so even a fresh thread would restart the game and lose the pause. I don't want to reuse the dead thread, and I don't want to rebuild the engine either. So when the thread's state is no longer NEW, I'll make a new `GameThread` with the same holder, context, engine and handler, and carry over `isPaused()`.

Inside the loop, I'll skip loading and init whenever `gameEngine.status` is already set. I'll also start the two flags from the engine's own pause state, which needs a public `isPaused()` on `GameEngine`. That way a paused engine isn't paused twice, and resume still fires once. `GameActivity.onResume` should restart the previous music track. The Device test helper has to wait for one frame to be posted before it hides the surface. A test should leave mid-game, check that the time tracker is paused and no music plays, come back, resume, and check three things: the time tracker runs again, elapsed time grew by less than the time spent away, and the same track plays.